The listener that runs when a video finishes on the video details home page has fallen out of step with the activity it calls into. It still refers to binding, adapter, player-handling and static members under names the activity no longer exposes, so it cannot be built. It needs to work against the activity's current API and keep its behaviour. While the sliding pane is open and a next item exists, it should move to that item. Otherwise the player should restart.

Today `onCompletion` goes through `getBinding()` and `getVideoAdapter()`, calls `stopCurrentVideo()` and `releasePlayerView()`, and posts an `InitVideoPlayerWork`. It also reads `VideoDetailsHomePageActivity.staticPart` into a local that nothing uses. The activity now exposes its layout binding as `mDatabind` and its list adapter as `mAdapter`, which the sibling observers are being moved onto as well. So I read those through their getters, and I switch the stop and release steps to the activity's matching members, `pauseAndReportWatchTime()` and `resetPlayer()`, plus its init runnable. I drop the stray static read outright instead of pointing it at some other field. It has no effect on behaviour, and keeping it would only tie this listener to an unclear member again. I don't want to add compatibility aliases on the activity either, because that would leave two names for the same thing.

The logic itself stays as it is. The advance branch is taken only when `slidingPaneLayout.isOpen()` and `currentPosition` is strictly less than the data size minus one. That branch stops the current video and calls `smoothScrollToPosition(currentPosition + 1)`. In every other case, which includes the last item and a closed pane, the player is released and re-initialisation is posted to the recycler view, so it runs after this callback returns. A test should cover these paths: pane open with a following item, pane open on the final item, and pane closed. The last two should both lead to a deferred restart and no scroll. I still need to check that no other helper reads the old static fields.